The step list adapter's bind method uses local names that don't match the rest of the codebase's style. They are copied straight from layout ids (iv_step_icon, tv_step_payout) or abbreviated (amt). The adapters and observers around it are moving to descriptive camelCase names like iconView, payoutView and amount. StepAdapter should match them so the bind code reads consistently and is easier to follow. This is a readability cleanup only. Icon loading, the thumbnail request, the cache strategy, the headline and the payout text must behave exactly as they do now.

In StepAdapter's view holder, bind casts the data to Step and looks up the icon ImageView into a local named iv_step_icon. It builds two Glide requests from that view's context. The first is the main icon at tr=h-80,w-80. The second is a blurred thumbnail at tr=h-100,w-100 plus tr=bl-10. The main request uses DiskCacheStrategy.ALL, and both load into the same view. Bind then sets the headline. It reads the amount into amt, looks up the payout TextView as tv_step_payout, and formats amt through the amount_format string. When amt is null it passes null instead of calling ViewUtils.formatAmount.

Nothing here is functionally broken. The problem is naming. Snake_case locals that mirror resource ids, plus the short amt, stand out next to the sibling classes getting the same treatment. OfferWallAdapter gets bannerView and logoView, OfferDetailObserver gets ctaView, loaderView and payoutView, and SmsOfferAdapter gets titleText and position. I'll rename iv_step_icon to iconView, tv_step_payout to payoutView, and amt to amount.

I'm keeping this strictly to renames. I'm leaving the duplicated URL building alone, even though the main and thumbnail URLs use the same replace call. I'm also leaving the empty-string fallback for a null icon and the null pass-through to String.format as they are. Folding the duplicate URL logic into a helper or changing null handling would change what the code does, and that isn't the goal here. The comments that describe that behaviour stay accurate after the renames.

Every use of each renamed local has to move together. iconView is used in both Glide.with calls and in the final into() call. payoutView and amount are used in the setText and formatting expression. All of these locals are inside bind, so nothing outside the method refers to them. Behaviour should be identical. If there is a test, it should bind a Step and check three things. The icon request URL should end in tr=h-80,w-80, joined with '&' when the URL already has a query and '?' when it doesn't. The thumbnail URL should carry the 100x100 size and the blur parameter. The payout text should come from amount_format, with a null amount left unformatted.